The "add to the inventory, drop any overflow at the player's feet" loop is copied into AppleHelper, the GUI claim handler and the give command. I want one shared way to hand items to a player so the overflow behaviour stays consistent and can be changed in one place.

Right now AppleHelper calls player.getInventory().addItem(apple), loops over the returned leftovers and calls dropItemNaturally at the player's location for each one. DragonBuffGuiController has the same loop for claimed items, and DragonBuffCommand has it for the give target. If the overflow rule ever changes, three copies have to be kept in step. DragonItems is already the shared item utility, and the GUI and command code already import it for getItemDisplayName. So a static giveOrDrop(Player, ItemStack) in DragonItems is the natural home for this. A new separate helper class would be more than the task needs.

The body stays exactly the same, so behaviour is unchanged. Whatever fits goes into the inventory, and each leftover stack is dropped naturally. AppleHelper needs a new import of DragonItems. The message with %amount% is still sent afterwards.

A test should check two things. A full inventory still drops the overflow at the player's location. A partly full inventory keeps what fits and drops only the rest.